The AI chat screen no longer builds against the code around it. Helper classes in other files, such as the chat action helpers and the recommend-message sender, need to read and set chat state the screen keeps private, and some of them reach the user store under a different name than the screen exposes. The toast helper's entry point was also renamed, and the binding's root layout can now be null. The screen should build and behave as before: same message ids, same user ids on appended messages, same toasts, and no crash when the root layout is missing.

Right now the chat fragment keeps `layoutManager`, `learnSuggestId`, `learnPointId`, `answerMode` and `lastChunkContent` private. It reaches the user store through the base fragment's `logonRepo` for `loadPractiseInfo()` and `loadUserInfo()`. `loadMessageId()` runs `chatRepository.loadCurrentUser()` inside `lifecycleScope.async`. The busy and "no more messages" toasts go through `ToastHelper.showToastForContext`. The keyboard listener is attached with a plain call on `binding.rootLayout`.

Several things around the fragment have moved. Helpers that take the fragment as a parameter (the regenerate path, the first-question request, `RecommendMessageSender`) now expect public members. The sender calls `chatRepository`, `viewModel` and `restoreHistory` directly, and two of the helpers reach the user store as `appDataManager`. Elsewhere the toast call is now `ToastHelper.showToast`. The binding now treats `rootLayout` as nullable, probably because not every layout variant has it. So the fragment has to open up the state these helpers touch and give them the name they use.

For the fields, I drop `private` rather than adding getters and setters. Java callers like `ChatActions` need the layout manager as a real field, so it gets `@JvmField`, matching `isBusy` and `messages`. The others just become public properties. For the user store I don't rename `logonRepo`, which belongs to the base fragment and other screens use. I add a read-only `appDataManager` property that returns `logonRepo`. Inside the fragment I switch every `loadPractiseInfo()`/`loadUserInfo()` call to that name so there is one way in. `loadMessageId()` goes through a small private suspend extension on `AppDataManager`. It still resolves `chatRepository.loadCurrentUser()` against the fragment, so the id it returns is the same as today. The extension only ties the lookup to the store's type, which probably means `logonRepo` is typed as `AppDataManager` or a subtype; I need to confirm that in the base fragment.

Edge cases. The safe call on `rootLayout` means no layout-change listener is attached when it is null, so keyboard handling is skipped instead of crashing. `MODE_NORMAL`, `MODE_RETRY` and `MODE_STREAM` stay private while `answerMode` becomes writable from outside. Outside callers therefore have to know the raw ints or leave the mode alone, which I should check in the helpers that now write it. The hardcoded ids stay as they are: the welcome message's problem id of -2 and the 0 used for error messages. So does the `loaded.last()` call in restore, which still throws on an empty list. Exposing the fields does not change any of this.

Other things to update: `RecommendMessageSender` and the two request helpers follow the new names, and the verification-code collector moves to `showToast`. I also need to check every other caller of `showToastForContext` and anything that reached the old private fields through accessors.

A test should pin down four things. `loadMessageId()` still returns what `chatRepository.loadCurrentUser()` returns. Messages appended on the welcome, retry, over-times and error paths carry the user id from `loadPractiseInfo()`. `isBusyWithToast()` shows the busy toast and returns true only while `isBusy` is set. Creating the view with a binding whose `rootLayout` is null does not throw.